When a movie page request fails, the movies list skips that page for good and the progress indicator never goes away. And if the view is detached while a page is loading, the list stops loading entirely. A failed or interrupted page should be asked for again, and progress should end on error.

Right now, `MoviesPagePresenter` advances `page` before the request goes out. Its error handler only resets `loading`. The page number stays advanced, so the next `loadNextPage` asks for the page after the one that failed. Nothing calls `view.hideProgress()` on failure either, so the spinner stays up. Detaching probably unsubscribes the request while it is in flight and leaves `loading` true, which blocks every later load. I'd like to confirm that against `detachView` in this class.

The fix follows the same pattern the sibling presenters are getting. On error I reset `loading`, step `page` back, and hide progress if a view is attached. In `attachView`, a leftover `loading` flag means a request was cancelled, so I clear it, step `page` back, and call `loadNextPage` again. A test should check that a failed page gets requested again with the same number, that progress is hidden, and that re-attaching after a mid-load detach asks for that page again.